The shipping address mediator and the other checkout mediators and their factories take their lifecycle parameter as `androidx.lifecycle.q_2`. That name is unclear and does not read as the AndroidX `Lifecycle` type. The lifecycle parameter should be typed as `androidx.lifecycle.Lifecycle` throughout, so the constructors are readable and line up with how the lifecycle is actually provided.

Today the `ShippingAddressMediator` constructor takes `androidx.lifecycle.q_2 lifecycleOwner` and passes it straight to `super(screenState, eventBus, sessionManager, cmsRepository, lifecycleOwner)`. `ShippingAddressArgsMediatorFactory`, `ShippingOptionsMediatorFactory`, `ShippingOptionsMediator` and `ViewModelMediatorFactory` use the same `q_2` type for their lifecycle providers and parameters. I'm naming the parameter `androidx.lifecycle.Lifecycle` everywhere rather than adding an alias or a wrapper, because every use is a plain pass-through. Changing only this constructor would break the injection graph. Each `Provider<...>` in the factories has to match the constructor type, and `BaseShippingAddressMediator`'s constructor probably needs the same change; I still need to check that.

The parameter name `lifecycleOwner` stays as it is, only its type changes. Other spots with unclear names, such as `.n(...)` and `.w0(...)` in `ShippingOptionsMediator`, become `compose` and `subscribe` in the same pass. A check should confirm that the injection graph builds and that the lifecycle instance given to each factory reaches the base mediator unchanged.